WifiConnectTask attaches its Wi-Fi specifier to the network request through a helper whose class and method names are unclear, so readers cannot tell what the call does. The helper and its call site need descriptive names, with connection behaviour left exactly as it is.

WifiConnectTask builds a NetworkRequest.Builder and adds transport type 1, which the comment says is NetworkCapabilities.TRANSPORT_WIFI. It then calls os1.v(builder, specifier), builds the request and creates a NetworkCallback. The helper's only job is to call builder.setNetworkSpecifier(specifier), and its class comment ties it to an API 29 call. The name os1.v says none of that, which is the whole problem. I'll rename the class to something that names the API area and the method to setNetworkSpecifier, then update the import and the call site.

The simplest alternative would be to drop the helper and call builder.setNetworkSpecifier inline. I'm keeping the separate static method instead. The API 29 note suggests the indirection is there on purpose, probably to keep the newer API call out of this class on older devices, so I won't change that structure. The method body stays the same.

Any other callers of os1 in the project still need to be found and updated. A test should check that the built request still carries the Wi-Fi transport and the given specifier.